In the followed-videos feed, the red-packet counter goes the wrong way after a packet is opened. Where the list showed 6/10 it drops to 5/10, when it should rise to 7/10. The "立即打开" action also opens the video screen without saying whose videos to show. The counter should rise by one per opened packet, and the action should show the tapped video's author.

When a red packet opens, `FollowVidos` posts the pause event and then writes `getRedpacketCount() - (RedpacketSurplus + 1)` into `tv_allmoney_bag`. `upUi` shows count minus surplus, so with count 10 and surplus 4 the list reads 6/10, and after opening it falls to 5/10. The sign is backwards. The local bean's `RedpacketSurplus` probably still holds the value from before the open. The packet just taken should therefore add one to the opened count: count minus (surplus minus 1), giving 7/10. `AllVidos` has the same expression and gets the same correction so the two feeds agree. Surplus 0 would show count+1 over count. The server probably refuses to open a packet when none are left, but that needs a look.

Case 1 in the adapter callback calls `ActivityUtils.startActivity(VidoaActvity.class)` with no extras. I'll build an Intent from `mContext` and put `bean.getUserId()` under "ids". `ActivityUtils.startActivity(Intent)` adds `FLAG_ACTIVITY_NEW_TASK` and launches from `APP.instance`, so using the fragment context is fine. I still need to confirm that `VidoaActvity` reads "ids" as a String and copes with a null user id. A test should pin 7/10 for count 10 and surplus 4 in both feeds, and check that the launched intent carries the author's id.